The gallery stamp code doesn't compile. Every place that builds a LiveTelemetry, and a few other calls, uses parameter names that don't match each other or the constructor: now/date, address/locationAddress, compassDegrees/compassAngle, and so on. The screen needs to build again so custom gallery stamps can be rendered, saved and shared.

In renderStampedBitmap the telemetry is built with now, address, storeName and compassDegrees. The gallery save path uses date, locationAddress, storeName, compassAngle, altitude, speed and mapBitmap, and the share path uses address, networkProvider, mapBitmap and customLogo. These argument sets can't all be right, so I'm settling on one set of names for every call site: date, addressText, storeTitle, latitude, longitude, compassDegree, altitudeMeters, speedKmh, miniMapBitmap and customLogoBitmap. The values passed stay the same. Only the labels change. Here hasGpsFix = true stays, along with the comment explaining it.

Other files need the same alignment. The getEffectiveDate argument becomes elapsedOffsetMs. The SvoApiClient.logTimestampCapture arguments change. The copy() call on the config uses timeSourceMode. The screen also needs its missing imports. I still need to check that LiveTelemetry's actual constructor declares exactly these names. The real check is that the module compiles. Beyond that, a test should confirm that a rendered stamp still shows the custom address, store name, coordinates and compass from studioConfig.